In the nearby address list, tapping a row whose latitude or longitude is blank (an empty or whitespace-only string) is not ignored. The screen then returns an unusable location and closes. Rows with blank coordinates should be ignored, just as rows with null or "null" coordinates already are.

In NearbyAddressClickListener's item click handler, the two coordinate strings are read from fragment.addressList for the tapped position. The longitude comes from getInOrderDate, a name whose fit is unclear. Today the early return fires only when either value is null or exactly equals "null". An empty or whitespace-only value passes that guard, so execution continues to whatever sets the result and finishes the activity, with meaningless coordinates.

Rather than adding more equals and trim checks to an already long condition, I'll use the project's existing DateUtils.isEmptyString helper on each value. That keeps the rule in one place. I still need to confirm that isEmptyString treats null, blank and the literal "null" as empty, and check whether it matches "null" case-insensitively. Otherwise this change could let through values the old check rejected. The only other edit is the DateUtils import and updating the comment. A test should tap rows with null, "", "   ", "null" and valid coordinates, and check that only the valid row sets a result and finishes.